The saved data classes still depend on a home-grown JSON key annotation and on the app model from its old package. The launcher's per-app records have now moved, and the field has been renamed. The stored category, package and label data must keep reading and writing under the same JSON keys, so users don't lose their saved choices.

ItemInfo is built from an AppInfo2 taken from app.model. It copies `app.pkg`, className and category, and it marks its fields with the project's own `ConfigKey` annotation. The app record now lives in app.launcher, and its package field is called packageName. AppResolver already parses the "all_category" preference into ItemInfo through Gson's fromJson. So the fields need Gson's SerializedName, and the constructor has to read `app.packageName`. Mapping explicitly keeps the on-disk names "pkg", "className" and "category" exactly as they were, so previously saved JSON still matches. Without SerializedName, Gson would rely on the Java field names, which currently match the old keys anyway. The annotations keep the keys fixed if a field is renamed later.

AppItemData gets the same treatment. It matters more there because `iconChange` is stored as "appIconChange". A field-name fallback would silently drop that value.

A test should round-trip an ItemInfo and an AppItemData through Gson. It should check that old JSON containing "pkg" and "appIconChange" still fills the fields. I should also look for any other remaining uses of ConfigKey or the old AppInfo2 import.